The click listener classes behind the goods rows have inconsistent names. In the category list they are called GoodsDetailsClickListener, GoodsAddClickListener, GoodsIncrementClickListener and DecreaseQuantityClickListener, and the home list uses a different but just as loose set. None of the names say which holder a listener belongs to. The remind listeners already follow a clear per-screen prefix pattern, and the rest should match it so the code is easy to navigate and the two screens are not confused.

In ClassGoodsHolder.setClickListeners, the row click, add-to-cart button, plus button and minus button are wired to listeners that take a ClassGoodsHolder. Their names only loosely describe what they do: "Details" against "Detail", "Increment", "DecreaseQuantity". HomeGoodsHolder has its own generic-sounding set for the same four actions. The names are easy to mix up across the two screens, and they give no hint of which holder each is bound to. The add-remind and cancel-remind listeners already use the ClassGoods and HomeGoods prefixes, so I'll follow that pattern instead of inventing a new scheme. I'm renaming only and leaving behaviour alone, rather than merging the two sets into one generic listener.

The four classes become ClassGoodsDetailClickListener, ClassGoodsAddClickListener, ClassGoodsIncreaseClickListener and ClassGoodsDecreaseClickListener. Each one keeps its constructor of holder plus goods, and the internal visibility stays where it is now. The class declarations, their files and the HomeGoodsHolder counterparts all change together. I still need to search for any other references to the old names. There's no behaviour to test; a successful compile, plus a quick check that each button still triggers the same action, covers it.